The comment list screen has two problems. The comment RecyclerView's fixed-size hint is never actually applied. The comment list observer is tied to the fragment rather than to its view, so it can outlive the view. When the user comes back to the screen, duplicate observers can fire and update a view that has been destroyed. Comments should render once per view, with no duplicates.

In setUpCommentRecyclerView, the code calls hasFixedSize() on recyclerViewComments. That is only a getter, so its result is thrown away and the optimization is never turned on. The intent is clearly to call setHasFixedSize(true). I should probably check that the list's own size does not depend on its adapter contents here. When comments are added or removed, the RecyclerView will no longer re-measure itself.

The second problem is in the observer on commentViewModel.commentListResponse, which uses `this` as its lifecycle owner. A fragment's lifecycle outlives its view. If the view is recreated, for example after a back-stack return, and the observer is registered again, I get stacked observers. They call adapter.updateComments and updateCommentCount against stale views. Switching to viewLifecycleOwner removes the observer when the view is destroyed. That is better than guarding with removeObservers. A test should open the screen, go away and return, and check that each emission triggers only one update.